The dialogs built by DialogManager (delete-URL confirmation, input dialog, Google sign-in dialog) can always be dismissed by tapping outside them or pressing back. Some callers need a dialog the user must answer before moving on. Callers should be able to choose whether each of these dialogs can be dismissed that way.

Each of these methods builds a fresh Dialog from the context. It removes the title, sets the layout (alert_delete_url, input_dialog or google_sign_in_dialog), makes the window background transparent and shows it. Nothing sets cancelability, so the platform default applies and back or an outside tap closes the dialog. That can leave a flow with no answer, which matters most for sign-in and for confirmations. The fix is to call dialog.setCancelable(cancelable) in each builder, right after setContentView and before show().

Setting it per dialog keeps the choice with the caller instead of hard-coding one behaviour. The cancelable value has to reach each method, probably as a new parameter, so every call site needs updating, and I still need to check where those live. Tests should check that a dialog built with false survives back and outside taps, and that one built with true still dismisses.